When the preliminaries screen opens, the rounds list can come up empty or out of date until something else makes it refresh. The round list should show the stages and rounds as soon as the screen is ready. Stage results also need to keep reaching later stages once stage match-building is reworked.

At the end of setup, the fragment hands the stages and rounds lists to roundsAdapter and then calls buildRounds(), which fills those same lists. Nothing tells the adapter afterwards that its backing data changed, so the list can show nothing until some later event redraws it. The fix is to call notifyDataSetChanged() on roundsAdapter right after buildRounds(). I prefer that to moving buildRounds() ahead of the adapter wiring, because the comment says it deliberately runs last, after the adapter and listeners exist. The sibling fragment, PreliminariesFragment2, has the same ordering, and I'll make the same fix there with roundAdapter after rebuildRounds().

Separately, the stage API is probably changing so that recalculate() becomes buildHeadToHeadMatches(). The places that call it here still need updating. One is the result handler, where the current stage is rebuilt before propagateResults pushes results down the chain. The other is inside the propagation loop for each later stage. I'll keep the order the same, build first and then propagate, because later stages depend on it.

A test should open the screen and check that the rounds appear without any user action. It should also record a result and confirm that the next stages show the updated matches.